On the forgot-password screen, the new passwords are compared after trimming surrounding spaces but sent to the server untrimmed. The mobile number is sent untrimmed as well. A stray space can therefore end up in the saved password, and a later login that types it without the space fails. The request should carry the same trimmed values that were checked. Also, leaving the screen while its countdown or delayed close is pending should not leave that work running against a finished activity.

In ForgetPwdActivity's submit path, the confirmation check compares mEtLoginPwd and mEtLoginPwdSure after trim(). The pwdResetParams map, however, is filled from the raw getText().toString() for mobile, newpassword1 and newpassword2. So " abc" and "abc " pass the check, yet two different strings go to the server, and any stored password keeps its spaces. I want the map to hold the trimmed mobile and both trimmed passwords, so that what is validated is what is sent. I'll leave the SMS code as it is, since the check doesn't touch it. I'll also update the comment above the comparison, which currently says the raw text is sent.

The activity's mHandler drives the countdown ticks and a delayed close. Nothing clears it when the screen goes away, so callbacks can still fire on a destroyed activity. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super, which drops every pending message at once rather than one message kind at a time. Tests should check two things. First, passwords entered with leading or trailing spaces reach the reset request trimmed and equal, and so does the mobile number. Second, after the activity is destroyed mid-countdown, no further tick or close runs.